The codebase uses inconsistent naming. Some fragment factories are called `create`, where the convention is `newInstance`. The banner call is `getAppBanners` instead of `getBanners`. I want the HK/US index screen, and every other caller, moved to the agreed names so the code reads uniformly and keeps compiling once the old names are gone.

In this index fragment, the pankou container is filled by calling `HKUSPanKouFragment.create(stock)` inside `FragmentUtils.replaceFragmentWithOptions`. `loadBanner` fetches banners through `ServiceProvider.getUltronService().getAppBanners(...)`, keyed by `QuoteManager.getStockCategory(stock)`. The rename is happening project-wide. `getAppBanners` becomes `getBanners` on the Ultron service, and the static `create` factories become `newInstance`. Once the old names are dropped, this file would stop compiling unless it follows.

I only change the call sites. The arguments, the scheduler chain and the `ResultSubscriber<Result<List<AppBanner>>>` handling stay exactly as they are, and so do the tag and flags passed to the fragment replacement. I considered keeping deprecated aliases instead, but that would leave two names for the same thing, which defeats the point. The other presenters, the LHB and DYJX screens, and probably more, need the same edit. Before finishing, I'll search for any remaining `getAppBanners` or `.create(` factory calls. No behaviour changes, so a successful build plus a quick check that banners and the pankou panel still load is enough.